The list screen's "load more" footer, for both feeds and topics, fetches its label through a bare numeric resource id (2131165306). The same habit runs through the other views and dialogs. These literals silently point at the wrong string, or at nothing, once the resource table is regenerated. A reader also cannot tell what text is meant. The label should be looked up through the generated resource class by a readable name, so it survives rebuilds and reads clearly.

ListFullDataUpdater builds two kinds of list. When the result's pageInfo.pageCount is greater than the current page, it appends a LoadMoreItem to the feed list or a LoadMoreTopicItem to the topic list. Both items take their label from getString(2131165306) on the activity. That integer is only valid for one particular build of the resource table. If resources are added or reordered, it can resolve to a different string or throw at runtime, and nothing catches it at compile time. The fix is to import cn.ralrotra.client2175199.R and reference the string by a name: R.string.load_more. For that to compile, the strings resource must define load_more with the text the footer shows today, and I still need to check that the entry exists under that name.

I could pull the id into a local constant. That would keep the fragility, so resolving through R is the better choice. The page-count comparison, the adapter reuse for pages after 1 and the exception swallowing all stay as they are. Only the label lookup changes. Related classes such as the error dialogs, toasts, progress dialogs and list inflation need the same treatment for their drawables, layouts, ids and strings, with matching resource entries. A check should confirm that the footer appears on page 2 of 5, does not appear on page 5 of 5, and shows the expected "load more" text.